Signing in only identifies the device. Whatever user name and password are typed on the login screen are ignored, so a user who registered an account cannot sign in to it from another phone. Sign-in should use the typed credentials when present, reject a wrong password, and fall back to the device otherwise.

Today the Retrofit `login` call in `WeatherService` posts only `clientId`. The server can therefore only look up the account bound to that device. Its answer is either `{'id','tk'}` in `o` or null when the device is unregistered. A registered user on an unregistered device has no way in. I'm adding `userName` and `password` as form fields on the same `login` endpoint rather than creating a second endpoint. The login screen already has one sign-in flow, and a single call that chooses between user and device keeps the response shape identical. I'm updating the doc comment to say that a wrong password yields e 0, and that without a name the device's account is used.

Every caller of `login` now needs to pass the two extra arguments. Device-only paths probably pass empty strings, and `LoginActivity` passes the edit fields. Tests should pin these cases:
- An unregistered device plus a correct name and password reaches `MainActivity` and stores `USERROLEID`.
- A wrong password shows the failure toast.
- The progress button stops loading after a failure.